VideoUrlObserver and its sibling network callbacks implement the unclear types j5.s_2 and take an l5.b_2 in onSubscribe. They should be written against the regular RxJava 3 Observer and Disposable types, so they are readable, consistent and work with standard RxJava code.

Today VideoUrlObserver implements s_2, imported from j5, and its onSubscribe takes a b_2 from l5. From the shape of the callbacks, s_2 is probably the RxJava observer contract and b_2 the disposable handle, but the names say nothing. The same pattern repeats across the course observers (CourseFileObserver, CourseListObserver, CourseDetailObserver and others) and the order, avatar, phone-check and password-reset observers. Some of them import the short names and others spell out j5.s_2 in full. I'll switch every one to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, instead of wrapping or aliasing the old types, so that any RxJava 3 Observable can subscribe them directly.

The interface stays raw, as it was, and onSubscribe stays an empty body, so behaviour should not change. The onNext, onError and onComplete signatures probably need checking against Observer. The places that subscribe these observers, and any other file still using j5 or l5, still need a look. A compile plus a smoke test that a video URL response still reaches the activity would pin this down.